On the friend detail screen, confirming "kick out" for a user when no group or user id is set sends nothing. The busy flag stays set, and a progress indicator still appears. That blocks every later request on the screen. When nothing is sent, the screen should stay free for the next action and show no progress.

Today the click handler sets the busy flag before it dispatches on the action. For case 10 it calls onExpelGroup, and after the switch it always calls showProgress. onExpelGroup returns early when groupId or userId is null or empty. In that case no request goes out, so no handler callback ever clears the flag. Opening the screen without a group, which is probably the common way to reach it, therefore leaves the activity stuck as busy, with a spinner that never goes away.

I'll have both early returns clear the flag with setThread_flag(false). Then I'll make the trailing showProgress depend on getThread_flag(), so nothing shows when nothing was sent. That keeps the dispatch code the same and avoids moving flag-setting into every case. I'll also update the comment on case 10 to match. A test should open the screen with only a userId, confirm the kick, and assert that getThread_flag() is false afterwards.